The success path through the network layer passes its payload under the one-letter name `o` everywhere. That covers the `NetCallback` overrides in `MyModel`, the `ModelCallback` and `IView` signatures in `IContract`, and the presenter callbacks. In the contract, `postFormHeader` also names its header map `stringMap`, while every implementation calls it `headers`. Anyone reading or implementing these interfaces has to guess what the argument is. I want the success payload to carry a descriptive name consistently from the net layer up to the view, and the header parameter to match its implementations. Behaviour must not change.

Right now every method in `MyModel` (`get`, `getQuery`, `getQueryHeader`, `post`, `postForm`, `postFormHeader`, `postJson`, `postHeader`, `postJsonHeader`, `postFileHeader`, `postPartForm`, `putJson`, `delete`) creates an anonymous `NetUtils.NetCallback`. Its `netSuccess(Object o)` simply calls `callback.modelSuccess(o)`. The presenter has the same shape: `modelSuccess(Object o)` checks `getView() != null` and then calls `getView().viewSuccess(o)`. The value is never inspected or transformed along the way. It is only relayed, and the name `o` says nothing about what it is.

Nothing here is broken at runtime. The trouble is readability and consistency. `IContract.IModel.ModelCallback.modelSuccess(Object o)` and `IView.viewSuccess(Object o)` are the names implementers see, and IDEs generate overrides from them. So the vague name spreads into every new view. The `postFormHeader` declaration in the contract names its last map `stringMap`. `MyModel.postFormHeader` already calls that map `headers`, and `getQueryHeader` passes its own `headers` parameter under the same name. The interface is the odd one out.

I'm going with `result`. It describes what success delivers, namely the parsed response of type `clazz`, and it reads naturally in `viewSuccess(result)`. I considered a more specific name like `response` or `data`, but the object is whatever `clazz` deserialises to, so `result` is the most honest choice. I also considered taking the opportunity to make the callbacks generic. That would change signatures and every caller, which is far beyond a rename. I'll keep the types as `Object` and `Class`.

Java parameter names are not part of the method signature, so this rename can't break overriding or callers. Even so, I'll change the interface declarations, the model overrides and the presenter overrides together so they don't drift. The `NetUtils.NetCallback` declaration is probably worth renaming to match as well, though that still needs a look. View implementations of `viewSuccess` probably exist in activities or fragments and should follow too. I'll also check the other presenter methods beyond the form ones for the same `o` pattern. The `modelError(Throwable e)` and `modelDisposable` signatures stay as they are. Inside each anonymous class the rename has to hit both the parameter and its single use. A missed use would fail to compile, not misbehave.

I also need to keep the existing comments intact. That includes the note that the presenter drops events when `getView()` is null and the comments on `getQueryHeader`, `postJson`, `postFileHeader` and similar methods. They still describe the behaviour accurately, and none of them refer to the old name.

No new test is really needed for a pure rename. The build compiling is the main check. If there are existing tests for the model or presenter, they should keep passing unchanged. A useful test would pin down that an object handed to `netSuccess` arrives at `viewSuccess` as the same instance when a view is attached. It would also pin down that the object is silently dropped when `getView()` returns null, so the rename provably leaves the relay behaviour untouched.